On the enterprise meeting search screen, a new search, a search from the keyboard action, or a pull-to-refresh empties the result list but leaves the old rows on screen until the request returns. That can show stale entries or even crash. Clearing should show immediately.

In three places the search screen resets paging and calls sumlist.clear() before asking mPresenter.meetingdetailsListEnterSearch for page 1. These are the search trigger around the first hunk, the path that reads et_search for a new term, and onRefresh. The list is emptied, but recycladapter is never told. Until the success callback appends rows and presumably notifies, the RecyclerView still thinks it holds the old item count while the backing list is empty. Old rows stay visible, and a scroll or rebind in that gap can probably read a missing index and throw. If the request fails, the stale rows may just remain.

The simplest fix is to call recycladapter.notifyDataSetChanged() right after each sumlist.clear(). A finer notifyItemRangeRemoved would need the size captured before clearing and adds little for a full reset. I only need to confirm that recycladapter is set up before these paths run. A test should check that the adapter reports zero items right after each trigger, before any response comes back.